The profile menu binding classes, along with the other view binding classes nearby, depend on opaquely named helpers (`m1.a_2` as the binding interface and `n0.b_2.f` for child lookup). Their intent is hard to read, and they do not line up with the standard AndroidX view binding API. The bindings should use the standard interface and child lookup so the code is readable and maintainable.

Right now `ProfileMenuItemFullBinding` implements `a_2` and looks up `vMenuItemFullDescription` and `vMenuItemFullMainText` through `b_2.f(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The root LinearLayout is cast directly rather than looked up. From the way they are used, `a_2` plays the role of the ViewBinding interface and `b_2.f` acts as a child-by-id finder. Nothing in the names says so, though. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard AndroidX equivalents, and they should keep the same null-on-miss contract, so the `missingId` control flow and exception path stay as they are. I should still confirm that `b_2.f` really matches findChildViewById's semantics before relying on that.

The same swap applies to the sibling bindings, including ProfileMenuItemInactive, ProfileMenuItemChild, ProfileMenuItemChildDescription, ObleTraShowAllItem, ObleTraSomethingWentWrongLayout and TransactionsItemEmptyMonth. Whether the project's dependencies already provide androidx.viewbinding still needs checking. A test should pin down two things. First, binding a correctly inflated layout returns non-null fields. Second, a missing child id still produces the existing missing-view exception that names the resource.